The Wi-Fi selection dialog no longer builds against the reworked network-setup code. It still refers to the device setup store by its old location. It also collects scan results as lists of nullable entries, which the Wi-Fi popup does not accept. The dialog needs to build again so users can still pick a network during device setup.

The dialog imports DeviceStore from app.store, but the store is now a Kotlin object in the store package. Its own comment says older locations only reach it through aliases, so I'd point the import straight at the real location rather than add another alias. The second problem is the two band lists, wifiList and wifiList5G, which are ArrayList<ScanResult?>. WifiPopup takes its lists as ArrayList<ScanResult>. Kotlin generics are invariant, so a nullable-element list cannot be passed where a non-null one is expected.

I could loosen the popup's parameters instead, but the popup and its WifiScanCallback are moving toward non-null types, so I'll tighten the dialog's lists. This is probably fine because WifiManagerHelper.scanResults() never returns null (it falls back to an empty list), so the loop likely never meets a null entry. Still, I should check that the forEach body only adds non-null items. Any other implementers of WifiScanCallback also need a look, since its argument is no longer nullable. A test should confirm the dialog still fills both lists from a scan, including the fallback when the cached scanResults is empty.